On the ringtone wave form, holding the selected section against the edge makes the auto-scroll speed up with every small finger movement. It should move at one steady speed. Also, when a drag is cancelled (for example, a parent takes over the gesture), the drag and the auto-scroll keep going. A cancelled drag should stop both and report nothing to the listener.

Right now dispatchTouchEvent handles down, up and move but ignores ACTION_CANCEL. After a cancel, mBeginDrag stays true and the auto-scroll keeps posting until the next up event or initUI(). runAutoMove sets mIsAutoMoveRunning and calls postDelayed on mAutoMoveRunnable every time it is invoked. Each move event near the edge therefore probably queues one more chain of the runnable, and the scroll speed grows with the number of moves. My fix is to always update the distance through setMoveX but post the runnable only when mIsAutoMoveRunning is false. That way extra moves change the distance without stacking callbacks. I am keeping the flag and not using removeCallbacks before every post, because repeated reposting would keep pushing back the first step while the finger jitters.

For ACTION_CANCEL I clear mBeginDrag and call initUI(), which I expect resets the UI and stops the auto-scroll. It must not notify the listener the way ACTION_UP does. I still need to check that initUI() calls stopAutoMove and resets mIsAutoMoveRunning; otherwise the next runAutoMove would never post. The tests should pin two things. First, with the section at the right edge, several moves followed by one second of idling give exactly ten 5 px steps. Second, after a cancel, idling moves nothing, so a later drag reports the same start as before.